The driver's handlers still declare the old checked exception `SQLException2` on their execute and row-processing methods. The shared interfaces now expect `DriverException`, so the upload-file action must throw that instead. Otherwise its overrides no longer match, and its errors don't surface uniformly.

Today UploadFileAction's `execute(RequestContext)` and `processRow(ResponseRow)` both declare `throws SQLException2`. The sibling handlers in this rename (CatalogNameFilter, QueryRequestHandler, GrantedDbsQuery, the report fetcher, TableNameTransform and others) are moving to `DriverException` on their overridden methods. If the base contracts in FieldUtils, StatementHandler and the row-processing interface now declare `DriverException`, an override that still declares `SQLException2` probably fails to compile unless `SQLException2` happens to be a subtype. So I'm switching only the throws clauses and leaving the bodies alone: `prepare`, the `checkPermission` call for "UploadFile", and the row-clearing logic that keeps only Success and URL.

An alternative is to wrap `DriverException` around `SQLException2` at each call site. That would leave two exception types in circulation for no benefit, so a straight rename is cleaner. I still need to check whether this file has any catch blocks or imports naming `SQLException2`. `CreateSchemaCommand` has a catch that had to be renamed, so similar rethrow paths here would need the same treatment. A test should confirm that a permission failure in `execute` still propagates as the driver's exception type.